The binding classes for list items and forms do not match the data-binding framework's contract. They implement a callback interface under the wrong name, they use a nonstandard name for the "rebind everything" method, and they cannot be given their item or listener by variable id. Generic code such as adapters that call setVariable cannot bind them, and they are out of step with the framework.

ProductItemBinding implements ClickListener.Listener. Its constructor creates two ClickListener instances, with ids 1 and 2, that call back into it. It resets its dirty flags to 32 through markAllDirty. The other binding classes have the same shape. The ClickListener used here probably exposes its callback interface as ClickHandler, not Listener, and sibling classes like CardItemBindingImpl already use that name. ViewDataBinding's own hooks are invalidateAll and setVariable. With markAllDirty the framework's invalidate path probably never reaches this class, and with no setVariable override any call by BR id is rejected.

I'll change the interface to ClickHandler and rename markAllDirty to invalidateAll, keeping the assignment of 32 so only the full-rebind bit remains. The constructor call still comes after the listeners are created. I'll add a setVariable override that routes id 60 to setViewModel with a NextShoppingListener cast and id 196 to setItem with a PaymentViewModel cast, and returns false for any other id. I'm using the same two ids as the sibling bindings, but I still need to confirm that the BR constants really map to those numbers. Any callers of markAllDirty elsewhere need a look. Tests should check that setVariable(60) and setVariable(196) set the right fields and return true, that an unknown id returns false, and that a wrongly typed value throws a ClassCastException.